On another user's home page, tapping their head image should open it full-size. When that head image is new and still under review, the viewer should say so by showing "审核中" over the picture. Today nothing checks that the tap opens the picture, that the right picture loads, or that the review mark shows. So users could be shown a pending image with no hint that it has not been approved yet.

The OthersHomeTest suite covers the other user's home page: the nickname loading and the report pop-up. It has no case for the head image view, user_others_home_personal_detail_head_iv. I want a test that puts the user into an under-review state on the server. It will set headimg_audit to 1 on 大鹏's user record (index 3 in users, id 100004), log in as lily, open the page, and wait until the nickname reads 大鹏 so the profile has loaded. Then it taps the head image. The next activity should be ImageDetailActivity. Its ui_picture_screen_iv should show the user's head image URL, and ui_picture_screen_mark_tx should be visible and read "审核中". Checking isShown as well as the text matters, because a mark that is laid out but hidden would pass a text-only check.

For this to pass, the page probably has to send the audit state to the viewer, and ImageDetailActivity has to show the picture and set the mark. That still needs a look in the page and the viewer. I am using AppHost.showsPicture rather than only checking the activity class, because the other picture-viewer tests now check the loaded URL in the same way. The unreviewed case, where the mark should stay hidden, is worth a separate test later.